Several static fields on GameCanvas have names that don't match what they hold. The tests read them, so the tests are hard to follow. "difficulty" holds the number of riders per team. "keyBindings" holds the road's per-tile slopes and "keyDefaults" holds the tile heights. "effectTimer" says how the race ended, "cursorPos" is the game's screen state, "dirtyFlags" is the sound toggle, and there are others like these. I want these fields to have names that say what they mean, and the race, career and continue tests updated to match. The test logic should not change, so a reader can check the assertions against the game's actual rules.

The race-rules tests check things the names get wrong. Take the test that loads a solo stage. It asserts that "one rider on a solo stage" equals GameCanvas.difficulty. It compares the road codes to GameCanvas.keyBindings and reads tile levels out of GameCanvas.keyDefaults. The finished-race tests call effectTimer a finish reason: 1 for crossing the line, 2 for the clock running out. They call cursorPos the screen state: 9 for the race, 13 for the pause menu, 5 for stage select. So each name describes some other job than the one the test relies on, and the reader has to translate every assertion in their head.

The cause is simply the field names in GameCanvas. The values and behaviour are right; the tests already check the correct numbers. So I rename the fields to describe their contents. difficulty becomes ridersPerTeam. keyBindings becomes roadSlopes and keyDefaults becomes tileHeights. effectTimer becomes raceEndState and cursorPos becomes gameState. Elsewhere, dirtyFlags becomes soundDisabled, difficulty2 becomes menuIndex, introCounter becomes statBarStep and bgFlip becomes markerVisible. One option would be to leave the fields alone and add comments in the tests. But the wrong names would then keep misleading everyone who reads GameCanvas itself. Renaming fixes it in both places.

These are statics that game code writes and tests read directly. So the rename has to cover every reference in GameCanvas, in whatever else touches these fields, and in every test. The other test classes need it too, not only this one. RaceJobsTest checks the road length against roadSlopes and uses soundDisabled for the pause-menu sound toggle. CareerJobsTest uses menuIndex for the team cursor, statBarStep for the stat-bar animation and markerVisible for the blinking stage marker. ContinueJobTest is the tricky one. It reaches fields by string name through phone.staticField and its field helper, for example "cursorPos", "difficulty2" and "keyBindings". The compiler will not flag those strings, so I have to find and change them by hand. Otherwise they fail at run time. I also need to check whether anything else looks up these fields by name, such as a harness helper like awaitState. That still needs a look.

The rename must not change any behaviour, so the values stay the same. The tests keep waiting for state 13 on pause and 9 on resume, and keep asserting raceEndState of 1 or 2. The tile levels stay {0, 0, 1, 2, 1, 1, 0, 0} at tiles 0, 40, 41, 42, 43, 50, 51 and 63, and the finish stays at index 56. A team stage still means three riders. If any of these numbers changed, the rename would have touched logic, and it must not.

One edge case: a field may have been reused for two unrelated jobs. cursorPos is the obvious candidate, given its name. If so, one new name cannot be right everywhere. Before renaming, I should check every write in GameCanvas and make sure each field only ever holds the meaning the tests give it. If one is shared, splitting it is a separate change.

To verify, I rely on the existing suite rather than new tests. Every race, career, continue and pause test should pass unchanged in logic, with only the identifiers and reflective strings updated. The reflective lookups in ContinueJobTest are the part most likely to break quietly, so that test passing after a restart is the key check.